Our task detail screen keeps fetching the DiyOfferWallManager singleton into a throwaway local variable `dum` and then making exactly one call on it. This happens in four places: registering the download listener, removing it in onDestroy, loading app detail data, and the open-or-download click. The extra locals are noise. I'd like them gone with behavior left exactly the same, so the screen reads more simply.

In TaskDetailActivity the same two-line pattern appears four times. First `DiyOfferWallManager dum = DiyOfferWallManager.getInstance(this);`, then one call on `dum`: registerListener, removeListener, loadAppDetailData with an anonymous AppDetailDataInterface, or openOrDownloadApp. The local is never used again. I'll chain each call directly onto `getInstance(this)`.

One option is to cache the manager in a field during onCreate and reuse it. I'm choosing chaining instead. A field would change when the instance is obtained. It would also leave onDestroy depending on a field set only inside the branch that has appSumObject. If that branch is skipped, the field could be null on teardown, whereas getInstance(this) is called fresh each time. Chaining keeps the number and order of getInstance calls exactly as they are.

The `this` inside the click handler still refers to the activity, since that code sits in onClick and not in an inner class. The anonymous callback passed to loadAppDetailData is unchanged. The comments about listening for and unregistering download callbacks stay next to their calls. Nothing else in the file needs to change.

This is a pure refactor, so no new test is strictly needed. A smoke check should confirm three things: the listener is registered on create and removed on destroy, detail data still loads into updateView, and the open/download button still reaches openOrDownloadApp.